The calendar icon only shows a date through its own internal logic. Other parts of the app, such as the floating calendar, cannot tell it which month and day to display. The file also no longer compiles under Kotlin 2.1, where the upper-casing call it uses is deprecated at error level. The icon should accept a date from outside and should build again, with the month still upper-cased exactly as before.

Right now `CalendarIcon` keeps a `curDate` `ValueHolder` and has a private `setDisplayDate`. That method formats the month with `SimpleDateFormat("MMM")`, upper-cases it with `toUpperCase()`, and writes it into `month_text`. It puts the `"dd"` day into `date_text`. Because the method is private, nothing else can drive the icon. Kotlin 2.1 also turns the `toUpperCase()` deprecation into a compile error. I could switch to `uppercase()`, but that ignores the default locale and would change the month text in some locales. So I keep the call and suppress `DEPRECATION_ERROR` on that one method, with a comment explaining why.

For outside callers, I add a small public `bindDisplayDate(date)` that delegates to `setDisplayDate`. I don't make the existing method public, so the private path and whatever already calls it stay as they are. I'm also importing `CalendarDateListener` for the floating calendar wiring; where it gets used in this file still needs a look. A test should bind a known date and check that `month_text` holds the upper-cased short month and `date_text` holds the two-digit day.